The forward (share) button on the tube play page still opens sharing through the old share API: its own dialog, callback, logger and helper classes. The rest of the tube share code now uses a newer share dialog and share functions, and other presenters are being adjusted in the same pass, so this button is falling out of step. Tapping it should open the same channel dialog as the other share entry points and share the series on the chosen platform. Pager scrolling should stay off while the dialog is up and come back when it closes. The presenter's dependencies also need to be settable from outside the class.

Today the click handler checks that the host is a FragmentActivity and that `photo`, its `tubeMeta` and `mTubeInfo` are all non-null. If so, it resets the guide and builds a `ShareDialog` with items from `TubeShareHelper.getShareItems()`. An item click goes to a `TubeShareHelper.ShareItemClickListener` that wraps a `ShareCallback` built around `ShareLogger::logShareEntranceEvent`. It then shows the dialog, calls `viewPager.setScrollEnabled(false, 6)`, and hands both dialog and pager to `TubeShareHelper.DialogLifecycleObserver`, which is what turns scrolling back on. Finally it logs the entrance through `ShareLogger`. All of that depends on the old share classes, while the share code beside it now works with `TubeShareDialogFragment`, its typed `Listener`, and top-level functions such as `shareTubeInfo` and `createShareCallback`.

I'll move this presenter onto the same pieces. The dialog comes from `TubeShareDialogFragment.Builder()`. Its channels come from `getSharePlatforms()`, and its listener is an anonymous `TubeShareDialogFragment.Listener<TubeShareThirdPlatformModel>`. Its `onSelect` ignores a null item; otherwise it calls `shareTubeInfo(a, tubeInfo, item.getPlatform(), createShareCallback())`. The entrance log becomes the top-level `logShareEntranceEvent(null)`. I could reuse one of the listener classes next to it, such as `ShareChannelSelectListener`. But those also report the click to a `ChannelClickListener`, and this button has nothing to report to, so a small inline listener is clearer.

To re-enable the pager, I'll drop the helper observer class. Instead I'll add a `LifecycleEventObserver` lambda on `shareDialog.lifecycle` that calls `viewPager.setEnabledFlag(true, 6)` on `ON_DESTROY`. The disable call becomes `setEnabledFlag(false, 6)`, so both directions use the same method and the same reason code 6. Only the pager needs to be captured, and the reason the pager comes back sits right next to the call that turns it off. The comment changes to match: scrolling is off while the dialog is up and on again when the dialog is destroyed.

The null check collapses to `p?.tubeMeta?.mTubeInfo`, and the result is reused as `tubeInfo`. Behaviour stays the same: if the activity isn't a FragmentActivity, or any link in the chain is null, the tap does nothing and the guide is not reset. Because the observer is added right after `show`, which commits the fragment asynchronously, `ON_DESTROY` can only come later, so the observer cannot miss it. The observer fires only when the fragment is destroyed; I'm relying on dismissal leading there. That is probably how the dialog fragment behaves, but it still needs a look.

I also need to change field visibility. The nullable fields `photo`, `playerProvider`, `pageListeners` and `scrollListeners` get `@JvmField`. The `lateinit` fields (`playState`, `isAutoPlayLocked`, `eventSubject`, `viewPager`) lose `private`, which exposes their backing fields. This is probably so that Java-side injection can assign them, as with the same treatment in `TubeLastSeenPresenter`. The new imports are the androidx lifecycle types plus the share functions and types I use; the four old share imports go away. Any other callers of the old helper classes need checking separately.

A test should check several things. A tap with no tube info opens nothing and does not reset the guide. A valid tap shows the dialog under the tag "share_dialog" and calls `setEnabledFlag(false, 6)`. Destroying the dialog calls `setEnabledFlag(true, 6)`. Selecting a channel shares with that channel's platform. A null selection does nothing. The entrance event is logged with null once per opening.